The network callbacks post results to the UI through oddly numbered helpers. Activities use sendMessage2 and fragments use sendMessage6. These suffixes say nothing and make the delivery API hard to read and use. Activity and fragment callbacks should all deliver through a plain sendMessage(code, payload).

MsgInviteNetWork's onFailure casts mContext to BaseActivity and calls sendMessage2 with code 1 and the error text. Its success path saves the request through RequestStore and then calls sendMessage2 with 665 and friendData. Every other network class follows the same pattern. MyFriendNetWork also calls sendMessage6 on BaseFragment when a fragment is set. The numeric suffixes are unclear and inconsistent, so I'm settling on one name, sendMessage, on both base classes rather than adding wrappers that keep the old names alive.

This is a pure rename at the call sites. The codes and payloads stay the same: 1 and 665 here, 0/1, 233, 8888, 6698, 66547/88484 and the page-based 2/3 elsewhere. BaseActivity and BaseFragment probably need their methods renamed or overloaded to accept (int, Object). I still need to check whether a sendMessage with a conflicting signature already exists there. I also need to find any remaining sendMessage2 or sendMessage6 callers in the files that aren't updated yet. A test should confirm each handler still receives the same what-code and object as before.